The time helper for clinic consultations does not always reset its elapsed-time baseline when a new upload cycle begins, so reported seconds can be counted from a stale start point. Every upload period should measure time from the moment that period actually starts, however it was started.

Right now mLastDate is reset in two separate places: once in the constructor just before startTimerSubscription() and startUploadSubscription(), and again in the type-switch path after uploadTime(mTimeType, getSecond()) and before mTimeType changes and the upload subscription restarts. getSecond() probably measures elapsed time from mLastDate. Any other caller of startUploadSubscription() that does not reset the date first would begin a new interval with an old baseline. That coupling is fragile, since every caller has to remember to reset the date.

I'll move the reset into startUploadSubscription() itself, right after stopUploadSubscription() and before the interval is created, and drop the two scattered assignments. The order still holds in the switch path: uploadTime reads getSecond() against the old baseline before the restart resets it. I still need to check what the periodic tick does with mLastDate and whether other files start the upload in other ways. A test should switch types and confirm that the first upload for the new type counts from the switch moment.